The web shop booking test only checks the mail's recipient and subject, and it taps "Book" twice when a user taps once. It should mirror a single tap and also confirm the mail body carries the show name, date and time the box office needs.

Right now the test opens Dance, picks Swan Lake and clicks "Book" twice before it reads the next started activity. It then unwraps the chooser's EXTRA_INTENT and checks the action, recipient and subject. A single user tap should be enough to launch the mail, so the second click is noise. It could also hide a real regression where one tap does nothing. Nothing checks the body, so a mail that loses the performance details would still pass.

I will drop the extra click and read EXTRA_TEXT. I will match it against a DOTALL regex that needs a "Show: Swan Lake" line, then a "Date:" line as dd/dd/dddd and a "Time:" line as dd:dd, each closed by a newline. I will not pin an exact date, because it depends on the chosen performance and the clock. Because of the leading newline, the show line cannot be the first line of the body. Passing the body as the assertTrue message makes a failure readable. I still need to check that assertTrue is imported here.